The Bluetooth sensor misbehaves in two ways. It reports the wrong number of queued bytes after data arrives, so measurement code cannot tell how much is buffered. It also crashes when a nearby device advertises without a name, when it should skip that device and keep looking for the sensor.

getQueueStatus returns mDataLen - mOffset. I need to check where mDataLen is maintained, but the symptom fits a value that does not track what onReadData has appended to mData. The buffer's own position() is the true write mark, so I'll compute position() - mOffset and drop the reliance on mDataLen there. A test that feeds two 20-byte reads should then see 40 queued bytes, assuming the offset starts at zero.

In connect's scan loop, mLeDevices.get(i).getName() can be null for devices that advertise without a name, and calling equals on it throws. Adding a null check would work too, but flipping the comparison to DEVICE_NAME.equals(...) is shorter and handles null directly. A nameless device found by the LE scan callback should make connect return false instead of throwing.